Several stock-details tests, including the account-upgrade one, repeat the same steps to place a one-lot quick order: pick one lot, submit, wait for the confirmation page, confirm. Only some of them check that the submit button is enabled first. The step should be shared and behave the same everywhere.

Right now this test taps the c1n key on mKeyboardQtyEdit, clicks mSubmitButton, waits for mFlipper to show child 1, then clicks mSubmitButton again, and the server refuses the order with 1108. The cost-line and Stock Connect tests copy the same four steps. The quick-order test alone also asserts mSubmitButton.isEnabled() before the first click. If the panel's flow changes, every copy has to change, and the checks already differ between copies.

I'm putting an orderOneLot(panel) method on StockDetailsTradeTestBase, with the enabled check included, and calling it from each test. This test extends StockDetailsGateTestBase, which probably derives from StockDetailsTradeTestBase; I still need to confirm that. The enabled check is new for the refused-order tests, but the button has to be enabled for the submit to go through anyway. The comments about the refusal codes stay at the call sites. Each test's later steps should not change: here that is tapping m3 and waiting for AccountUpgradeFragment.